ImageGroupItem marks its JSON fields with an annotation of unclear name and origin rather than the standard Gson one, and it keeps its children as ImageItem from the data.remote package. The same holds for the other feed beans. They should use the usual Gson field naming and the shared item model from the common net api package, so feed cells parse the same way everywhere.

Today ImageGroupItem tags cellType with "cell_type" and children with "data" through lLlllIl_2, an annotation whose purpose is unclear. Gson only honours its own SerializedName, so the parser probably can't rely on these names. The children are typed as ImageItem from app.core.data.remote.api.model, while sibling beans such as GroupItem, BlockItem and ProductGroupItem take their element types from app.core.common.net.api.model. I'll switch to SerializedName with exactly the same key strings so the JSON contract doesn't change. I'll also retype children as List<ItemState> so this cell uses the common model. TitledItemGroup needs the same element change, and every bean using the odd annotation gets the same swap.

FeedDataCallback sets each child's page when the page is above 0, and it still needs a look. It probably reads children as ImageItem now, so it has to work with ItemState and whatever page field that type has. Any adapter code that casts children also needs checking. The constructor that sets cellType stays as it is. A test should deserialize JSON carrying "cell_type" and "data" into ImageGroupItem and assert that cellType is set and that the children come back as ItemState. It should also check that serializing writes the same keys.